The order screen's view and presenter contract uses names that do not match what the methods do, and that makes the order flow hard to follow and easy to break. The cancel-order request is called as if it checked status. Submitting the contact theme is called a comment. The theme-submit callbacks are named after screenshot observing, and the cancel result is named like a permission check, with its parameters called "contact" and "isBooking". The presenter's Context parameter has an unclear name. Please give each of these a name that says what it does. Runtime behaviour must stay exactly the same.

Today OrderFragment implements a View contract whose method names do not match what the methods do. The presenter's checkOrderStatus actually posts to orderCancelUrl. submitOrderComment posts the user's input to orderContactThemeUrl. On a "true" status the theme submission calls registerScreenshotObserver, and otherwise isScreenshotPath. The cancel path calls checkAndRequest(msg, flag), and the fragment toasts the message and reloads the order only when the flag is 1. onQuery is where the presenter sends a non-"true" order-detail response, as the presenter's own comment says. unregisterScreenshotObserver is implemented in the fragment, but what it handles is probably the wifi info. The cause is names that drifted away from behaviour, not broken logic.

I'll rename the pieces to match their behaviour. The presenter methods become cancelOrder and submitContactTheme. The view callbacks become onOrderCancelResult(msg, cancelled), showMessage, onThemeSubmitted, onThemeSubmitFailed and hideWifiInfo. The Context parameter CC becomes context. I could instead leave the contract alone and only add comments in the fragment, but the misleading names are in the interface itself, so comments would not fix the confusion at the call sites. A pure rename keeps every branch and every argument order the same.

Each rename has to land in the interface, the presenter and the fragment together, or the code will not compile. Before renaming unregisterScreenshotObserver to hideWifiInfo, I need to confirm that the fragment's body really hides the wifi section, and I also need to check where loadWifiInfo calls it. The doc comment in the interface and the comment in the presenter that mention the old names need the same update. Other implementers of OrderContract2.View, if there are any, need a look as well. A test should check that cancelling calls the cancel endpoint and that the order reloads only when cancelled equals 1. It should also check that theme success and failure reach the right callbacks, so the rename is shown to keep behaviour unchanged.